The NuGet project template generator no longer builds against the current templates install service and install controller, whose way of exposing the shared service and the progress component has changed. The generator must follow that API so it compiles again, with the install spinner, status messages and progress row working exactly as before.

Right now NuGetProjectTemplateGenerator reaches the shared TemplatesInstallService through a static-style getInstance() call in two places. The first is the afterChange listener on currentlyInstalling, which shows the updating icon and drops the WorkloadNotInstalled message while the controller's package is being installed. The second is updateWorkloadNotInstalledMessage, which checks whether the package is in the install set. The generator also places the progress UI by reading installationProgressComponent from installNuGetPackageController as a property. Those service and controller classes are changing how they expose these things, so the old access no longer matches their API.

I keep every call site's logic the same and change only the access. The service is now reached through an instance accessor and the component through an explicit getter call. I'm not adding a local wrapper or caching the service, because the rest of the code base probably reaches the service the same way. The row still gets AlignX.FILL and resizableColumn. If the getter builds a new component on each call, that matters, so I need to check it returns a single shared component. Other callers of getInstance() or the old property elsewhere probably need the same update. A test should confirm that the updating icon and the not-installed message still toggle when currentlyInstalling changes.